The viewer's page indicator layout is meant to show a label like "1 / 24", the current page and the total page count. Its binding class holds only the root, though. Callers cannot reach the two text views or pass in the page numbers, so the indicator cannot show which page the reader is on. The binding should expose both values and both views.

Right now ElementViewerPageIndicatorBinding is an empty shell. Its constructor takes only the binding component, root and local field count. Its doc comment says no caller reads a view or sets a variable, so it keeps only the root. That no longer holds: the viewer needs to push the current page and the page count into the label. I'll give the abstract binding two public final TextView fields, numerator and denominator, set through the constructor. I'll also add two @Bindable String fields, mPageSizeNumerator and mPageSizeDenominator. Each gets an abstract setter and a plain getter, matching how the other bindings in the module handle their variables, so callers can use a normal setPageSizeNumerator/setPageSizeDenominator. The values are Strings and nullable, since the text is already formatted and may not be set yet.

The Impl class has to match. It maps R.id.page_size_numerator and page_size_denominator to binding slots 1 and 2, treats the root as a LinearLayout instead of a FrameLayout, passes the two TextViews into the super constructor, and moves the full-rebind bit to 0x4. The layout XML and BR also need the new ids and variables, which I still need to check. A test should inflate the binding, set both strings, run executePendingBindings, and assert the text in each TextView. It should also check that null values don't crash.